When the portal does not supply the list of windows on the current page, the message bus has nothing to go on, so it cannot tell which portlets are visible or which page each belongs to. Separately, when a request changes portlet mode or window state for every window at once (no window id in the URL), cached render output is still served, so windows keep showing content from their old mode or state. The container should describe the page's windows to the message bus itself, grouped by portal page, and should drop cached content when such a page-wide mode or state change arrives.

Right now the invoker's setup runs handleUrlWindowState and then reads the render states, but nothing tells the message bus which windows are on the page. The bus looks for the "sas.portlet.container.visible.entities" request attribute, and only a portal that sets that attribute gives it any data. Since the invoker already holds the user context, the session handle and the list of render state ids, it is the natural place to build that description.

I will add a private helper and call it right after handleUrlWindowState, inside the same try block. That way any PersistenceException thrown during lookups goes to the catch that already exists there. If the attribute is already set, the helper returns at once, because a portal that supplies its own entities must win. Otherwise, for each render state id it loads the PortletRenderState through _persistenceHelper and skips the id if the result is null. It then finds the owning PortalPage with findPageForPortletInstance and groups the windows under one page-type VisibleEntity per page id. I use a LinkedHashMap keyed on page id so the pages come out in the order their first window was seen. Each window becomes a portlet-type VisibleEntity whose id is the render state id and whose name and app name come from the Portlet. The page entity has no better label at hand, so its name is just the page id as a string. At the end I store the list of page entities on the request. One thing I still need to check is whether findPageForPortletInstance can return null for an orphaned instance. The helper assumes it does not.

The second problem is in the content cache check. Cached output is discarded only when urlParser.getWindowId() equals the window currently being processed. When the portal sets IGNORE_MISSING_WINDOW_ID, a mode or state parameter with no window id applies to every window. In that case the target id is null, the check never matches, and each window serves cached markup from its previous mode. I will widen the condition so the cache is also skipped when the request carries "sas.psc.pm" or "sas.psc.ws" and the IGNORE_MISSING_WINDOW_ID attribute is present. I also want to update the comment to explain the new case.

I considered skipping the cache whenever IGNORE_MISSING_WINDOW_ID is set, but that would throw away caching for every ordinary render on such portals. Requiring one of the two URL parameters limits the bypass to requests that actually change mode or state. I also considered flushing the whole content cache, but per-window bypass during this pass is enough and keeps entries that other users have cached.

Edge cases to watch: a render state id that no longer resolves is skipped rather than failing the request, and an empty page produces an empty list, not a missing attribute. Because the helper runs after handleUrlWindowState, a window state change from the URL is applied first. It does not affect which windows are listed, since the helper lists every id in renderStateIds that resolves to a render state.

Tests should cover several things. With no portal-supplied attribute, the request ends up with page entities grouped by page id, each holding portlet entities with the render state id, portlet name and app name. A pre-set attribute is left untouched. A render with "sas.psc.pm" and no window id, under IGNORE_MISSING_WINDOW_ID, re-renders instead of returning cached content. A plain render without those parameters still comes from the cache until it expires.